The profile challenge card and the new-challenge splash decide "is there a challenge for this user?" in two different ways. The card's view model still depends on its own availability checker and an older tracker, while the splash flow uses NewChallengeAvailableUseCase and the Pookie-based tracking. The card should use the same eligibility check, the same event dispatch path and the current repository fetch signature, so the two surfaces cannot disagree. There should also be a test showing that, for an eligible challenge opened from the profile, the card shows one stage per step with the right completion and marks the challenge as viewed.

Right now ChallengeCardViewModel takes a ChallengeAvailabilityChecker and calls isEligible() on it. It sends events through ChallengeTracker.track and fetches data with getChallengeData(challengeId, isSessionCompleted = true). Meanwhile, NewChallengeAvailableUseCase already owns the eligibility logic for the splash, including the cached check timestamp in KeyValueDataStore and the repository's enabled flag. Having a separate checker for the card means the card can show or hide a challenge on different grounds than the splash. That is the root of the mismatch.

I'll inject NewChallengeAvailableUseCase directly and invoke it, rather than keep the checker and have it delegate. Delegating would keep a second abstraction alive for no benefit. Tracking moves to NewChallengeTracker and dispatches through its pookie dispatcher, and the source screen enum becomes ChallengeSourceScreen. The fetch passes force = true where it used to pass the session flag. I'm also making the view model internal, since nothing outside the feature module should construct it. A test in the same module can still build it. Whether CoroutineDispatchers and NewChallengeViewedUseCase fit the constructor's CoroutineContextHolder and MarkNewChallengeAsViewedUseCase parameters still needs a look before I rely on them in the test.

The control flow must stay the same. With no challenge id, the view model returns early and tracks nothing. If the use case reports ineligible, it returns. When the call comes from the profile, the viewed event is still dispatched before the fetch, so it fires even if the fetch returns null. The terms-button click still tracks only when an id exists. One behavioural point to keep in mind: NewChallengeAvailableUseCase also writes the enabled flag, so calling it from the card now has that side effect too. The existing tests already show the flag going false when the challenge is unavailable.

For the test, I'll reuse the existing FakeRepository and put it into an eligible state for "c1". I'll set the eligibility timestamp to two days in the past, which probably pushes it past the re-check window so the use case actually asks the repository. The view model is built with the real use case, a PookieChallengeTracker, and ChallengeDateFormatter with Locale.UK, so formatting is deterministic.

Then I'll send Init with fromProfile = true and no animation wait. Work runs on Dispatchers.IO, so I'll wait for the first non-null uiState under a timeout and cast it to InProgress. The assertions pin down one stage per step with only the first completed, and the challenge name "Five orders", both of which depend on what the fake returns. Marking as viewed happens asynchronously, so the last check polls repository.viewed under a timeout instead of asserting it immediately.